The address screen fails to compile against the current AMap services SDK. The constructor for the geocode search no longer declares a checked AMapException, so the surrounding try/catch is rejected. The screen should build cleanly and still set up reverse geocoding when it is created.

In onCreate, the activity wraps the creation of geocodeSearch and the registration of its listener in a try/catch for AMapException. With the updated services library, GeocodeSearch(Context) probably no longer throws that checked exception. Java rejects a catch block for a checked exception that the try body cannot throw, so the code no longer compiles. The AMapException import also stops serving any purpose once the catch is gone. MainFragment uses the same pattern in onViewCreated and needs the same fix.

The simplest fix is to construct GeocodeSearch and call setOnGeocodeSearchListener(this) directly, and to drop the import. I could catch a broader Exception instead, but that would hide real failures, and the old catch only printed a stack trace anyway. The lifecycle order stays the same: initTitleBar, setLocation and initContent still run first. The main check is that the module builds and that reverse geocoding still returns addresses on this screen.